The Maya "most asked questions" screen, and the sibling Maya activities for my questions, asking a question and buying a package, are hard to read and maintain. They depend on cryptic short-named imports, such as single-letter classes under `oc` and `xc`, for lazy holders, null checks, navigation lookup and graph types. Nobody can tell at a glance what a call like `j.l("binding")` or `e.H(...)` does. These activities should use the standard, recognisable Kotlin runtime and AndroidX Navigation names instead, with no change in behaviour, so the screens can be reviewed and changed with confidence.

Today the activity keeps its view model in a field typed as `d`, built through `LazyUtils.lazy`. It guards its parameters and lateinit-style fields with calls on a class named `j`. It finds its NavController through `e.H(this, R.id.maya_most_asked_questions_nav_host)` and types the inflated graph as `n`. The logic works: it inflates the binding, observes `questionsEvent`, inflates `may_most_asked_questions_nav_graph`, and then either opens the detail destination when the intent carries `isQuestionDetail` or sets `fragmentMayaMAQMain` as the start destination. Every failure path calls `j.l(...)` and then `throw null`. The problem is not behaviour. The names say nothing, so each reader has to work out what each helper means.

The code itself tells me what these names stand for. The message strings passed to `j.d` read "Navigation.findNavContro…" and "navController.navInflate…", so `e.H` is the Navigation lookup and `j.d` is a non-null check on an expression value. `j.e(notification, "notification")` is a parameter null check, and `j.l("binding")` followed by `throw null` is the uninitialized-property exception. So I map `d` to `kotlin.Lazy`, `j` to `kotlin.jvm.internal.Intrinsics` with its named methods, `n` to `androidx.navigation.NavGraph`, and `e.H` to `androidx.navigation.Navigation.findNavController`. I write the `Navigation` call fully qualified rather than adding another import. I still need to confirm that `LazyUtils.lazy` returns something assignable to `kotlin.Lazy`, and that `controller.g().c(...)` returns a type assignable to `NavGraph`.

I could also rename the remaining short calls, `questionsEvent.f(...)`, `controller.g().c(...)`, `navController2.p(...)` and `graph.k(...)`. I am leaving them alone on purpose. Their targets are less certain from the local evidence. Guessing wrong on overloads such as `setGraph` versus a similarly shaped method would risk a real behaviour change. Limiting this pass to imports, field types and the `Intrinsics` helpers keeps it a mechanical, verifiable substitution. The other calls can get their own focused pass.

The same substitution has to happen consistently across the sibling activities. `MayaMyQuestionActivity` carries a `NavGraph navGraph` field, a `requireNavGraph` accessor, and uses `Unit` and `Observer`. `MayaAskQuestionActivity` and `MayaBuyPackageActivity` build their view models with `kotlin.jvm.functions.Function0` and resolve classes through `Reflection.getOrCreateKotlinClass`, and use `NavDestination` for the current destination. Doing them together avoids a half-migrated package where readers meet both vocabularies. In this file I also need to make sure no remaining reference to `oc` or `xc` survives once those imports go, or it will not compile.

For edge cases, every null branch must still throw at the same point with the same property name: "binding" when the binding is null, and "navController" in each of the controller branches. The `throw null` lines stay as unreachable guards after the throwing call, so control flow is identical. The `isQuestionDetail` branch must still return early after `p(graph, bundle2)`, so the start destination is not overwritten.

A test should pin down the two launch paths. Without the extra, the activity lands on `fragmentMayaMAQMain`. With `isQuestionDetail` set to true, it opens on the question detail. Back handling should still defer to the NavController before finishing. Beyond that, a clean compile of all the touched activities is the main check that each mapped name resolves to the intended type.